The gzip compressor copies file contents into the compressed output with its own hand-written read/write loop, duplicating the stream-copy logic the zip archiver already has. It should use the same copy behaviour, so the two stay consistent and there is only one place to maintain.

In the compression method, `GzipCompressor` opens a `FileInputStream` on the source file and loops over a 256-byte buffer, writing each chunk into the `GZIPOutputStream`. It then closes the input, and afterwards the gzip stream. `ZipArchiver` already has `copyStream`, documented as copying until end of stream and closing the input but not the output. That is exactly the contract needed here, because the caller must still close `gzipStream` so the gzip trailer is written. The helper is private, so I'm relaxing it to package-private. The call without an import suggests both classes share a package, and that keeps it out of the public API without creating a new utility class just for one method.

Once the loop is gone, `java.io.InputStream` is no longer used in `GzipCompressor`, so its import goes. A test should confirm that decompressing the `.gz` output gives back the original bytes, for an empty file and for one larger than the buffer. It should also check that the source file's input stream ends up closed.